The listener that reports level gains has confusing parameter names. Most callbacks call their ObservedEntity argument "panel", and the empty onSelect and onCancel handlers call it "o". The argument is the observed entity, not a panel, so the names mislead anyone reading the level-up logic or the refresh path. The parameters should be named consistently and for what they are, matching the DialogListener interface and the other listeners being tidied the same way. Behaviour must not change.

Right now LevelUpListener keeps a level field that starts at NO_LEVEL. The first onOpen only records the entity's rarity. Later calls post the "infoPop.levelUp" message with priority 4 when the rarity has risen and the local player's id differs from the entity's start time. Every later call stores the rarity again. onClose and onChoiceChanged both go through refresh, which asks EntityDescriptionManager to refresh by the entity's start time. Each method takes an ObservedEntity, but the name is "panel" in most places and "o" in two. That reads as if a UI panel were passed in, and comparing a player id with getStartTime() is confusing enough already.

I'll rename every parameter to "entity", the same name the DialogListener defaults use, and leave each body exactly as it is. I'll leave onSelect and onCancel where they are; both already sit after refresh, with onSelect between refresh and onCancel. Java overriding ignores parameter names, so the interface and any callers need no change, and the neighbouring listeners get the same kind of naming cleanup. I won't touch the odd id-versus-start-time comparison here. It is outside a pure rename, and it probably deserves its own look.

No new test is needed for behaviour. Existing coverage should still show the level-up message only on a real rise after the first open, and refresh only on close and on choice change.